The Boost and Clean screen tests each carry their own copy of two checks. One is that the screen shows the right background and icon for its low, middle or high level. The other is that a collapsed app bar expands again once the list becomes short. I want each check written once in the shared test helper object so both suites use the same logic, and so the next screen that needs these checks can reuse them.

Today BoostActivityTest and CleanActivityTest both build the same list of three backgrounds: bg_function_one, bg_function_two and bg_function_three. Each compares bg's background and iv_icon_clean's drawable against an index using Device.shows. The only difference between them is the mipmap icon set. Both also copy the app bar check. It finds appBarLayout, collapses it with setExpanded(false, false), waits until top is below zero, triggers a change, then waits until top is zero again. The trigger is notifyDataSetChanged in Boost and a row click in Clean.

So Device gets two helpers. assertLevel takes the activity, the level and the caller's icon list, because backgrounds are common but icons are per screen. assertAppBarExpands takes the activity and a lambda for the change, since that part differs by screen. I keep the background list inside the helper rather than asking callers to pass it, because it is the same everywhere. Device then needs imports for ImageView, AppBarLayout, the app's R and assertTrue. The test files drop their AppBarLayout import. Whether their View, ImageView and assertTrue imports are still used elsewhere in those files probably needs a check. The lambda must run after the collapse has settled, so the ordering around runUntil stays as it is. The existing tests themselves pin this down: the three storage and memory thresholds must still map to the same levels, and both app bar tests must still pass through the shared path.